The routing test in RouterPresenterTest can fail at random. It creates a RouterPresenter, attaches it, and then waits for the routing result, but nothing in the test keeps the presenter alive during that wait. It needs to produce its result reliably every time it runs.

Right now route() calls RouterPresenter().attach(screen) on a temporary object and then waits with idleMainLooperUntil until screen.result is set. I understand that the request's callback holds the presenter only weakly. With no strong reference left in the test, the garbage collector can reclaim the presenter before the callback fires. The callback then has nothing to deliver to, screen.result stays null, and the wait probably times out.

A real screen keeps its presenter alive, so the fix belongs in the test, not in the weak hold. I store the presenter in a local and call Reference.reachabilityFence(presenter) after the wait. A plain local is not enough, because the JIT may treat it as dead after its last use. The fence, plus a comment on why it is there, keeps the presenter reachable until the result arrives. The test should still check the returned pair unchanged.